On the report detail screen, when the detail request fails or the report never loads, the call button, the upload button and the edit menu item still react. They try to act on a report that isn't there. Also, when the response cannot be parsed, the failure is only logged, and the user sees nothing. These three actions should do nothing until a report has loaded, and a parse failure should tell the user there is no data.

Right now `onClick` switches on the view id for `txt_call` and `txt_fillcustomer_upload` without checking anything first. `onOptionsItemSelected` passes `fillCustomer` straight into `CustomerEditFillCustomerActivity.startActivityForResult` whenever `action_edit` is tapped. `fillCustomer` is only set after the detail request succeeds, so it is null after a failed request. Then the call branch (once CALL_PHONE is granted) and the edit branch act on a null report, and the upload branch probably does too. I'll return early from `onClick` when `fillCustomer` is null, since both buttons depend on it. I'll also add the same null check to the edit condition. Hiding or disabling the controls would mean extra state to keep in sync when the load finally succeeds. A guard at the entry point covers every path.

Both response handlers catch exceptions and only call `printStackTrace`. I'll also call `showToast(R.string.no_data)` in the one that goes on to `getFillCustomerSchedule` and in the one that calls `initUi`. The page still keeps whatever it showed before, which the comment should say. The test should open the activity with no report id, so the request fails and a dialog appears. It should then grant CALL_PHONE, tap call and upload, click the edit item, and assert that no activity was started.